The app-lifecycle history logging does not build cleanly, and the records it produces carry the wrong data. The observer imports its history level from a package that does not match the rest of the history model. Two of its empty overrides use names that `DefaultLifecycleObserver` does not declare, and the closed-site-alerts save calls an unclear serializer method. The app-start, app-stop and app-close entries also put the user's account type into the details slot where the username belongs. The observer should compile against the lifecycle, serialization and history APIs, and each entry should record the user's id and username.

Right now the observer imports `HistoryLevel` from a bare `history` package, while `HistoryEntry` and `ActionDetails` live in `app.history`. The `HistoryEntry` constructor currently types its level as `LowRatingDialogListener`, so `HistoryLevel.Info` does not fit it. I'm giving the history model one level type in `app.history`: an enum with `Info` and `Error`, parcelled by name through `ModelCreator` case 8. `HistoryEntry` will take that type, and the observer will import it from there. The parcel creator currently uses `HistoryKind` and `Platform`. I'll point it at the same level type and at `PlatformType`, so that the field types in `HistoryEntry` agree with what it reads back. The read order stays the same: id, level presence, platform presence, userId, action, then details.

The observer has two empty overrides named `a` and `e`. `DefaultLifecycleObserver` has no such methods, so `@Override` cannot hold. The matching no-op callbacks, placed beside `onCreate` and `onDestroy`, are `onResume` and `onPause`, and I'll rename them to those. When `onCreate` saves the closed-site alerts, it calls `session.json.b(...)` on the JSON instance. The call passes a serializer and a value and stores a string, so `encodeToString` is the call I want. The write still goes through `apply()`, and the comment notes that `apply()` reports no failures.

The history entries are the other part. `ActionDetails` gets `user.accountType` as its second argument. `ErrorLogTree` probably passes a username in that position, and it reads `username` off the user alongside the id. I'll switch the app-start, app-stop and app-close entries to `username`. In `ErrorLogTree` I'll also read the user id from `id` rather than `userId`, to match what the observer already uses. Null users are still fine: each `getUser()` result is null-checked, so the user id and username just become null and the entry is still scheduled. The mask of 5 still defaults the id and fills in `PlatformType.Android`.

The Kotlin file that imports `history.HistoryLevel` needs the same import fix, and anything else that still refers to the old level or platform types still needs a look. A test should check two things. First, an app-start entry built for a user carries that user's id and username, and for no user it carries nulls. Second, a `HistoryEntry` with `HistoryLevel.Info` and `PlatformType.Android` survives a parcel round trip, with the level restored by name.